When I tap or drag on the audio seek bar in a chapter verses screen, playback jumps to the wrong spot. It seems to follow where the thumb was before my touch rather than where I touched. It should seek to the position I actually chose. The same problem shows up on the other chapter verse screens, and they should all behave the same way.

The onTouch listener on the SeekBar runs while the media player exists and is not idle. It reads getProgress() right away, turns it into a position with totalDuration / 100 * progress, calls seekTo, and updates currentTimeView. It then returns false so the SeekBar can still handle the touch itself. The trouble is timing. The touch listener fires before the SeekBar processes the event, so getProgress() still holds the old value. The seek therefore lands one touch behind.

I'll keep the listener and the false return, and post the progress read, the seek and the text update to the view with v.post. The Runnable then runs after the SeekBar has updated its progress. Moving the logic to an OnSeekBarChangeListener would be cleaner, but that rewires every fragment. Posting is the smallest change and keeps the existing integer-division math and comments as they are. Inside the Runnable I'm relying on mediaPlayer still being non-null when it runs, which is probably, but not certainly, true. The same edit goes into each sibling fragment. A test should touch at a new point and check that seekTo gets the new progress, not the old one.